The helper that wraps SQL identifiers in backticks has a one-letter name, `q`, which tells a reader nothing at call sites that build INSERT, CREATE, ALTER and DROP statements. Give it a descriptive Portuguese name so the SQL-building code reads clearly. Behaviour must stay exactly the same.

`Util.q` validates a name through `nomeSql` and returns it wrapped in backticks. Its only documentation is the terse comment "`nome`, validado." At call sites such as the batch INSERT header in `ControleInsercaoLote`, which quotes the table name and each field id, the bare `q` reads like a typo or a query. I want to rename it to `entreCrases` ("between backticks"), which says what it produces and matches the project's Portuguese naming. Nothing about its logic changes, so the generated SQL text, the column order and the parameter tuple stay identical.

This is a pure rename, so every caller has to move with it or the build breaks. Besides this file that means `GerentePersistencia` (DROP/CREATE DATABASE, CREATE TABLE, ALTER TABLE, SELECT COUNT, `definicaoColuna`), `RegistroDAO` (insert, update, column lookup, `tabela`) and `PersistenciaBD`. I'll grep for any remaining `Util.q(` afterwards. No new test is needed beyond the existing ones still producing the same statements.